The additional-services fragment refers to RxJava types by unclear short names (l.e_2, l.l_2) in its imports, its subscription field and the service list pipeline. These should read as the real RxJava Observable and Subscription types so the code is readable and consistent with the other presenters and fragments.

Right now the fragment imports l.e_2 and l.l_2, holds its running list update in an l_2 field, and starts the service list pipeline with e_2.N(services). These names say nothing about what they are. From the usage they are clearly the RxJava Observable and Subscription types: cancelServicesSubscription guards on a held subscription, and N(...) feeds a chain of operators. I switch the imports to rx.Observable and rx.Subscription, type servicesSubscription as Subscription, and call Observable.N(services). The other presenters and fragments get the same rename, so this fragment stays in step with them.

I deliberately keep the operator chain as it is (W, O0, M0). Renaming those is a separate, wider change, and mixing it in here would make a pure type rename risky. Behaviour must stay identical. Cancelling before a new list update and the mapping through buildServiceItem are untouched. So a compile plus the existing list-update behaviour is the test that counts, and nothing new needs pinning down.